Helper methods in the shared storage, market-package and I/O utilities have names that say nothing, such as `__`, `ˊ` and `___2`. Calls like the ones in the account profile screen, which pick the avatar folder or decide whether to offer social-network avatars, are very hard to read or review. Every one of these helpers should have a name that states what it returns or checks, and every caller should use it. Behaviour must stay exactly as it is now.

In AccountModifyProfileFragment, `StorageManager.__().ˊ()` appears in three places: building the temporary avatar URI for the image picker, in `createImageFile`, and when writing the cropped avatar before upload. The first call returns the singleton and the second returns the external storage root, or null when nothing is mounted. Each result goes to `getExternalContentDirectory`, and `createImageFile` still throws when the resulting directory is null. `Phoenix2Util.__(packageName)` decides whether the avatar dialog offers the social-avatar list; it is a plain equality check against the market's package name. None of this is wrong. The names just hide what the code does.

I will rename the methods where they are defined: `getInstance` and `getExternalStorageRoot` on StorageManager, `isPhoenix` and `getPackageName` on Phoenix2Util, and `toString` on IOUtils. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing. Updating every caller at once is cleaner, and the compiler will flag any call I miss. The longer names push some lines past the width limit, so a few calls in the fragment need rewrapping. That changes layout only. The "croped_avatar.jpg" file name and the fixed temp file name stay as they are, because renaming files on disk is outside this change.

Other callers need the same update: Config, AccountUtils, UDIDUtil, BaseSharedStorage, GZipHttpResponseProcessor and AccountUtilsTest. There are probably more, and a full build will find them. The existing AccountUtilsTest should pass unchanged apart from the name. Any new tests should check that `isPhoenix` matches only the exact market package name and that the storage root is null when storage is unmounted.